The admin screen that lists app users builds a complete SQL statement in the app and sends it to the agency-user endpoint. Admin screens should instead ask the app API for named queries, so the app no longer carries database text and the list still loads the same users.

Right now `AdminAppUsers` puts a full SELECT into the request URL for `getApiUrlForAgencyUser()`. That SELECT left-joins `tblAppUsers` to `tblUserGroups`, aliases the columns (LoginId, Name, Address, ContactNo, Status, Type, RechargeExpDate, GroupName, AppVersion), shows 'No Group Assigned' when `groupId` is 0, and orders by `loginCode`. The same pattern runs through the other admin screens: edit, add-new and recharge all build SQL strings too. So I'm moving all of them to `getApiUrlForApp()` with an `operation` and a `queryCode`. I'm not going to tidy up the string building, because that would still leave the database schema in the app.

This list takes no user input, so it needs no arguments and nothing to encode. The result-handling code in this class still reads the response by those alias names. The server-side query for this code needs checking to confirm it returns the same column names, the same group-name fallback and the same ordering. A test should pin that down: the list shows every user with those fields, sorted by login code, and any user without a group shows 'No Group Assigned'.